The peek menu's slot handling hard-codes the player inventory layout as bare numbers: 41 for the slot count, 0–9 for the hotbar, 9–36 for the main inventory, 36–39 for armor. The class already has named constants for these boundaries, but several places ignore them. If the layout constants are ever adjusted, these literals would silently drift and misroute clicks or quick-moves. I want every slot boundary in this menu expressed through the existing named constants, with identical behaviour for viewers and targets. While there, drop the redundant local index variable in the hotbar slot loops.

Right now the menu mixes two vocabularies. Some code uses named layout constants, but the client constructor sizes its backing container with a literal 41. The classification helpers isHotbarSlot, isInventorySlot and isArmorSlot compare against 0, 9, 36 and 39. The quick-move guard rejects slot 41 and above. The two merge helpers loop over 9 to 36 and 0 to 9, and the clicked override only forwards indices below 41. Each of these encodes the same 41-slot player layout: hotbar, main inventory, four armor slots and offhand.

The risk is drift, not a current bug. If the container were sized with TOTAL_SLOTS somewhere and with 41 here, a future change to one would leave the other stale. The clicked override depends on the index cutoff matching exactly where the player slots end and the target slots begin, and the comment in the quick-move path says indexing there is only safe because clicked blocks indices 41 and up. That coupling should go through one name so the two checks cannot disagree.

My approach is to replace each literal with its matching constant: TOTAL_SLOTS for 41, PLAYER_HOTBAR_START and PLAYER_HOTBAR_END for the hotbar range, PLAYER_INVENTORY_START and PLAYER_INVENTORY_END for the main grid, and PLAYER_BOOTS_SLOT through PLAYER_HELMET_SLOT for armor. I keep every comparison operator as it is. The hotbar and inventory ranges stay half-open. The armor check stays inclusive on both ends, because its bounds are the first and last armor indices rather than an end marker. I could instead add a new armor-end constant to make all three ranges half-open, but that adds a name the class probably doesn't need and changes the shape of a check that already reads correctly. In the two hotbar loops that build slots, the local slotIndex is just a copy of col, so passing col directly is simpler.

The edge cases are the boundaries. I need to confirm that the constants really carry the values the literals had: boots at 36 and helmet at 39, inventory 9 to 36, hotbar 0 to 9, and a total of 41. If PLAYER_BOOTS_SLOT and PLAYER_HELMET_SLOT were declared in helmet-first order, the inclusive range would come out empty and armor detection would break silently. Negative indices in clicked, used for clicks outside the menu, must still pass through. The check is only an upper bound, so they do. Slot 40, the offhand, must still fall inside TOTAL_SLOTS and outside all three helpers.

Nothing outside the class should need to change, since I'm only replacing literals. The comments that mention "0-40", "41 and up", "slots 9-35" and "slots 0-8" still describe the numeric layout accurately, so I'll leave them. It would still be worth checking whether other classes in the project repeat these same numbers.

A test should pin the classification at the seams. Slots 8 and 9 should be hotbar and inventory respectively, slots 35 and 36 inventory and armor, and slots 39 and 40 armor and neither. Clicked should forward index 40 and drop index 41, and quick-move on index 41 should return an empty stack. A quick-move from armor into the inventory and from the inventory into the hotbar should land items in the same slots as before. The client constructor's container size should equal TOTAL_SLOTS.